The recognition task base class and the session code around it are written against types and methods with single-letter or unclear names. The promise type, its completion source, the continuation interface and the logger all appear as short opaque names, with calls like `v()`, `d(state)` or `log.g(...)`. Nobody can read what a step does or at what level it logs without guessing. I want these classes to use the Bolts task library and the SLF4J logger under their real names, with behaviour unchanged, so the step chain can be read, maintained and debugged.

Right now `BaseTask` implements `DataSource.SourceListener` and a two-parameter continuation type called `f.c_2`. It keeps its result as `f.d_2<SessionStatus>` and its completer as the nested `f.d_2.f_2`, and it logs through a field typed `p.c.b`. Every call site is opaque. `result.v() || result.w() || result.x()` guards `exit` and `exitWithError`. `completer.d`, `completer.b` and `completer.c` complete the step. `previous.x()`, `v()`, `t()` and `u()` read the incoming task in `e()`. Logging goes through `c`, `d`, `f`, `g` and `h`. From the way these are used, the shapes match Bolts' `Task`, `Task.TaskCompletionSource` and `Continuation`, and SLF4J's `Logger`. `TaskUtils` already imports `bolts.AggregateException`, so the library is there.

The need is readability, not a behaviour fix. I map each call to its real name. The then-branch uses the continuation method, which becomes `then(Task<SessionStatus>)`. `Task.create()` and `getTask()` produce the completer and result. In the guard, `v`/`w`/`x` become `isCancelled`/`isCompleted`/`isFaulted`, matching how `e()` uses `x` for the faulted branch and `v` for the cancelled one. On the incoming task, `t` becomes `getError` and `u` becomes `getResult`. On the completer, `d` becomes `setResult`, `b` becomes `setCancelled` and `c` becomes `setError`. The in-code comment already says an Error status completes through `b()` with no exception while `exitWithError` passes its exception to `c()`.

For logging I pick levels from context. The "Unexpected…" data/ready/released callbacks and the entry and exit traces become `debug`. `abortAuthentication` and `unPause` become `warn`. The two places that pass an exception become `error`. "Exit with error" becomes `info`. `finishRecognition` in the session becomes `info` as well.

I could wrap the existing types in adapter classes instead of switching outright. That would keep two names for the same thing, though, and the generic bounds in `RecognitionSession` and `TaskUtils` would still carry the opaque types. A direct switch is cleaner. The session result's `getStatus()` call becomes `getState()`, because the session now sets and reads the status through `setState`/`getState`.

The edge cases have to survive exactly. `exit` must still return early when the result is already cancelled, completed or faulted. In Bolts `isCompleted` probably covers all three, but I keep the three-way check so nothing shifts. The step must still unregister and run `cleanup()` before completing. A `None` exit must still take the owner's status when that status is not `None`. An `Error` exit must cancel rather than fault. `exitWithError` must still log a second exception from `cleanup()` and then fault with the original one. In `then`, a faulted previous task sets `Error`, records the exception and calls `owner.onError` only when the error is non-null. A cancelled previous task sets `Error` with no exception.

The same rename has to happen together in everything that shares these types. `TaskUtils.chainSequentially` and `whenAllResult` need the change, and so do `RecognitionSession`, whose default `workExecutor` becomes `Task.BACKGROUND_EXECUTOR` and whose step arrays become `Continuation[]`. The fragment's logger and error dialog type change too. Every concrete subclass of `BaseTask` and any override of its callbacks probably still needs a look. Tests should pin down the following. A second `exit` is a no-op. `exit(None)` inherits the owner's status. `exit(Error)` yields a cancelled task. `exitWithError(e)` yields a faulted task carrying `e`, even when `cleanup` throws. `then` on a faulted predecessor reports the error to the owner and enters with `Error`.